When a new user signs up without choosing a height, the account is saved with a t_height value anyway instead of having none. The saved profile should leave the height unset when nothing was picked, so it never shows a height the user did not enter.

SignUpTest walks through sign-up and then checks the stored user: t_sex is 0, t_nickName is "小雨", t_age is 18, t_handImg is non-empty, and t_label matches the chosen hobby id. It never checks height, and this flow picks none. The sign-up code probably puts a default or placeholder height into the request, so a user who skipped the picker still gets one stored. The fix belongs in the sign-up form or request-building code, which still needs a look: it should leave t_height out when no height was chosen, rather than sending an empty or zero value.

In the test I assert with assertNull that user.get("t_height") is null, and add the assertNull import. This checks that the value is null, not that it is zero. The existing assertions stay as they are, so the other fields keep being checked in the same run.